When a RUM send fails, the sender sleeps 0.1 s on whatever thread delivered the error before retrying. That blocks the thread during poor-network bursts. The quick retries should still happen 0.1 s apart, keep the same count and queue order, and never stall the calling thread.

Right now the error callback in RumStorageSmart increments the static retry_times counter. While it stays at or below MAX_RETRY, the callback calls Thread.sleep(100) and then sendRetryImpl() directly, which clears the flag so sendFirstImpl resends the same head batch. Past that limit, one retry goes onto the main looper after RETRY_INTERVAL. The delayed path already posts through sHander, so the quick path can use the same mechanism: post SEND_RETRY with a 100 ms delay, and let the handler clear the flag and resend. That removes the blocking sleep. I guard against a null sHander, since this can probably run before the handler exists. I'll also fix the comment that still says the retries happen "at once".

The tests in RumStorageSmartTest currently rely on rum.host.idle(1000) to cover the quick retries, because they ran inline. With the retries posted to the main looper, the Robolectric looper has to be advanced too. I'll add a helper that loops six times: it advances the main looper by 100 ms and then idles the host. The tests should still check that two failures give four attempts with the order "first", "second" kept, and that endless failure stops at six attempts before the five-minute wait.